The pay dialog's public setup methods (listener, cookie data, allowed pay platforms and the show helper) sit in a loose block that no longer matches how the order detail and order buy screens use the dialog. The screens are moving to a reshaped listener and show API. The dialog's configuration surface should be tidied to fit, without changing which platforms (Alipay, WeChat) an order offers.

Right now the dialog exposes setListener(PayListener), setData(Object) and showDialog(FragmentManager). showDialog just calls show with the class's simple name as the tag. It also exposes setPayPlatforms(List<Integer>), which turns a null or empty list into a null payType and otherwise joins the ids with commas into "0", "1" or "0,1". I am dropping this block, and with it the FragmentManager and List imports that only it used. The callers are being changed at the same time: the order detail screen passes a PayCallback to setListener and implements onPayChannelSelected, the buy screen uses setPayDialogListener with a PayDialogListener and onPlatformSelected, and the order detail screen now calls show(getFragmentManager()) instead of showDialog.

The PayListener interface with onPaySelected still sits right below this spot. I need to check that the dialog really provides everything the callers now use: the new listener types, both setters, a show overload that takes only a FragmentManager, and setPayPlatforms, which both screens still call. Otherwise neither screen compiles. Whatever now fills payType must keep the same format, null for empty and comma-joined ids, because the dialog probably reads it to decide which buttons to show. The cookie handed back through the callback also needs a setter somewhere, or callers get null. A test should cover payType for null, empty, a single id and [0,1], and check that the chosen channel and cookie reach the listener.